In the password change/recovery screen, some local names are misleading: the verification-code callback holds its response in a variable called `date`, and the password-update helper takes a generic `type` parameter. The names should say what the values are, to make the code easier to read and maintain, with no change in behaviour.

In the verification-code request, the `onSucceed` callback casts the result to `DataBean` and stores it in a local named `date`. It then shows its message with `showToash` and dismisses `loding_dialog`. The name reads like a typo for "data" or a date value, and the update-password callback further down already uses `bean` for the same cast. So I'm renaming it to `bean`, which makes both callbacks consistent. In `dosendData`, the `int type` parameter only ends up turned into a string with `"" + type` and sent to `XHttpUrlUtils.updatePassword`. Calling it `updateType` says it picks between changing and recovering a password.

These are purely local renames. The cast, the toast, the dialog dismissal and the string handed to `updatePassword` stay exactly the same. `dosendData` is private, and callers pass the parameter by position, so no call site changes. I'm leaving the misspelled `showToash` and `loding_dialog` alone, since they are probably referenced elsewhere. A test would only need to confirm that the code still compiles and the same request parameters go out.